The promoter setup in PromoterTest can leave a half-made promoter behind. If any step after sign-up fails, later tests skip setup and run against an account that never became a promoter or paid. Setup should only count as done once every step succeeds.

The setup method returns early when the static promoter is non-null. Today promoter is set to the result of signUp() right away, before the code is entered, before becomePromoter is approved and before the order is paid with pay_balance. If one of those calls throws or times out in TestBackend.await, promoter is already set. Every later test then skips setup and works with a phone number that is not a real promoter. I will keep the signed-up number in a local phone variable and assign promoter only as the last statement, after payment. That makes the guard mean "fully set up", and a failed run gets retried.

While here, I will replace TestBackend.login() with an explicit login("13800138000"), matching the explicit login("13900139000") at the top. Then it is clear which account approves the promoter. I should still check that this number is the account TestBackend.login() used. A test should check that a failure partway through leaves promoter null.